DialogHelper (and other callers, such as the delete confirmation in the image browser) builds dialogs through a support-library class imported as `android.support.v7.app.r`, using methods like `a`, `b` and `c`. These names are unclear and tie the code to something the support library does not publicly offer. The dialog helpers should use the support library's normal public alert dialog builder API. Select dialogs must keep the same behaviour: items, an optional title, and a "取消" button that only closes the dialog.

Right now `getDialog` returns a new `r`, and `getSelectDialog` calls `a(items, listener)` for the list and `a(title)` when the title is not empty. It also calls `a("取消", null)` for the cancel button. The method names give no clue which builder call each one is, so the code is hard to read and fragile. The support library's public equivalent is `AlertDialog.Builder`. I'll switch the import to `android.support.v7.app.AlertDialog`. I'll return `AlertDialog.Builder` from `getDialog` and both `getSelectDialog` overloads. The calls become `setItems`, `setTitle` and `setNegativeButton("取消", null)`. The cancel button keeps a null listener, so it only dismisses. The empty-title check stays as it is.

Because the return type changes, every caller that chains on these builders has to move too. `CityLocateCallback` now uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. `ImageBrowserActivity` needs the same change for its delete confirmation. Any other caller in the project still needs a look. A test should check that the select dialog shows the given items, shows the title only when it isn't empty, and has a cancel button that closes the dialog without calling the listener.